During a multiple-contact import, recreating the contact editor, for example by rotating the screen, drops an extra contact from the pending import list. A contact the user never saw gets silently skipped. The list should survive recreation unchanged, so every selected contact is still offered for import.

The activity keeps its own copy of the import list in contactsToAdd. The navigateIndex observer removes the entry at each delivered index so that the list saved on recreation matches the view model. navigateIndex is LiveData that survives recreation in the view model. So when a new activity instance observes it, the last index is delivered again. That index was already applied by the previous instance, and its removal is already reflected in the saved list. The redelivery removes a second contact, or could go out of range at the end of the list. Converting navigateIndex to a one-shot event would change the view model and other observers. Doing that probably needs a look elsewhere, so I would rather handle it locally in the activity.

My plan is to skip the first delivery only when savedInstanceState is non-null and navigateIndex already holds a value at observe time. A fresh launch and a restore with no index yet behave exactly as before. Later deliveries still remove normally. A test should rotate mid-import and check that the remaining list size is unchanged. It should also check that the next navigation still removes exactly one entry.